Every report method in ProbeTableTwo prints its fixed message by building a one-off StringBuilder, appending one string literal and calling toString, all inline inside the println call. This adds noise and an object allocation per call, and buries the actual message inside the construction. The sibling probe classes use the same pattern and are being cleaned up at the same time. What's wanted is for each method to print its literal directly, with exactly the same output text. It should be easier to read what each method prints, and no behaviour should change.

Each report method in ProbeTableTwo, from reportBravo through reportGolf plus the one before it, computes a throwaway local such as value, sum or product, then prints a single constant string. The printing goes through new StringBuilder().append(literal).toString(). With one append of a compile-time constant and nothing concatenated, the builder does nothing useful. The string passed to println is character-for-character the literal itself, so removing the builder cannot change the output.

The fix is simply to pass each literal straight to System.out.println. I considered pulling the messages into constants or one shared print helper, since all the methods follow the same shape. That would go beyond the task, though, and it would make these methods look different from the other probe classes changing alongside this one. Those classes are getting the same direct-literal treatment, both the one-line inline form used in the ProbeTable classes and the separate sb variable form used in ProbeTwo2 and ProbeSix2. Keeping every method as a self-contained print of its own literal keeps them all alike.

I'm leaving the arithmetic locals and their comments untouched. The comments about remainder sign and bitmask results describe the integer expressions, not the printing, so they stay accurate. The locals are unused, but removing them is a separate decision and would change what these probe methods exercise. The literals must be copied exactly, because any stray character would change the output. If the StringBuilder import or another use exists elsewhere in the file, that needs a look, but the class is java.lang and needs no import. Other probe classes that aren't part of this set may still use the builder pattern and probably deserve the same pass.

A test should capture standard output for each report method and compare it to the expected literal plus line separator. Run before and after the rewrite, it should give identical output, which pins down the point that this is purely a refactor. If a golden-output comparison already exists across the probe classes, running it unchanged is the most direct check.